The record screen's tests cover only part of its behaviour. Nothing checks what happens when the server config prefers video recording. In that mode the screen should ask for the camera along with the microphone. It should show no camera preview until both are granted. Once they are granted, it should build the video recorder on a camera preview and stay paused. Without a test, a regression in this permission-then-preview flow would go unnoticed. Add a screen test that pins this behaviour down under the existing Robolectric setup.

The existing tests start RecordActivity through ScreenTestSupport.start with an Intent, which for the no-beat test carries no beatId extra. They check outcomes such as the screen finishing when there is no beat. The video path is probably driven by the cached server config, specifically a preferRecordMode value in the record section. I can seed that by writing the "server_config" JSON into the "kara_cache" shared preferences before the activity starts. I am assuming the config loader reads from that cache on startup, and I need to confirm that against the cache code.

The test should assert three things in order. The last requested permission uses request code 1 and includes CAMERA. No GLSurfaceView exists in the decor view yet. After I grant CAMERA on the shadow application and deliver onRequestPermissionsResult with both results zero, the presenter reports isPaused() and a GLSurfaceView appears somewhere in the view tree.

I walk the hierarchy recursively rather than looking up a view id. The preview is probably created at runtime, so it may not have a stable id, and checking its type is enough to show that a camera preview was built. I deliberately stop at that point. The preview's GL thread and the real camera need EGL and a camera device, which Robolectric lacks. For that reason I assert nothing about frames or recording starting, and I note this in the test's comment. I reach the presenter by casting RecordActivity's presenter field to RecordPresenterImpl, so I still need to check that the field is reachable from the test package. No production code needs to change.